The customer-creation screen still calls the old connectivity checker and the old session token getter, while the rest of the app is moving to the renamed `NetworkUtils` and `SessionStore` APIs. The screen should keep creating customers through the same network check and API token.

Before it builds the customer-creation request, this screen checks connectivity through `NetworkUtils.connectivityChecker.isConnected(context)`. It fills the token parameter from `userSession.getApiToken()`. The same pair appears in other screens, such as `AddBeneMain`, `OTCActivity`, `ResendRf`, `TransactionListFragment` and `AddBeneficiaryFragment`. All of them are moving to `NetworkUtils.INSTANCE.isConnected(...)` and `userSession.getUserApiToken()`, so this call site would probably stop compiling if it were left on the old names. I'm changing only those two references here. The progress dialog, the other parameters and the request flow stay as they are. I'm keeping the existing comment about the non-cancellable dialog, since that behavior does not change.

I still need to search the project for any remaining `connectivityChecker` or `getApiToken` users, and for imports from the old listener and dialog packages. A test should confirm two things. With connectivity present, the request should go out with the session's user token under `apiTokenKey`. Without connectivity, the offline path should run as before.